The logging library's LogAgent now lives in a single agent package, and BehaviorEvent has renamed members. Our code still imports LogAgent from the old core, util, logger and api packages and uses the old event member names. The build breaks until every caller matches the library's current API.

In BehaviorLogger, the exposure logging path builds a BehaviorEvent with appId "bound", sets its type, page and three params, and stores spmValue under an empty extension key. Then it hands the event to LogAgent.getBehaviorLogger().addEvent. It imports LogAgent from the core package, assigns a field spelled behaviourType, and calls putExtParam. The library now exposes LogAgent from the agent package, spells the field behaviorType, and names the method addExtParam. So this file no longer compiles. Callers elsewhere import LogAgent from core, util, logger or api, and CrashReporter calls addExtra, so the same drift runs across the codebase.

I could add shims or aliases at the old locations, but that keeps four import paths alive. I'd rather point every caller at the one agent package and the new names. The empty-string key for spmValue and the rest of the payload stay the same. Other modules I can't see here still need a grep for the old packages and for behaviourType, putExtParam and addExtra. A test should check that an exposure event still carries the EXPOSURE type, the page, the three params and spmValue under the empty extension key.